Nothing checks that sharing a news story actually hands its text to the system share sheet. The share button on a story could silently do nothing or send the wrong content and no test would catch it. A regression test covering this flow is wanted.

JobsTest already drives the app through tabs and semantics nodes. It uses tab(n), await on texts(), nodes(), all(node) and settle. What it lacks is any coverage of the share action on a story. On tab 3 the story "Marlowe named conference offensive player of the week" shows up. I want to find the clickable node whose subtree carries a "Share" content description. I'll match that by containment so the button's exact label doesn't matter, and then invoke its OnClick directly, as the other tests do.

Since this is Robolectric, I can read the launched intent with shadowOf(application).nextStartedActivity. The test should pin down that the outer intent is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND of type "text/plain". The EXTRA_TEXT should begin with the headline. I use a prefix check on purpose, because the shared text probably appends a link or a summary that I don't want to hard-code. No production code needs to change for this test, and only the test file is touched.